The step that posts message 257 with the current list currently implements a project-local throwing-function interface and works on NamedEntry. It should plug directly into the RxJava pipeline as a standard RxJava function and operate on the named request type used there. This lets it be used as a map step without an adapter.

Right now MethodSender implements the local ThrowingFunction interface. Its apply(Object) casts the argument to NamedEntry and hands it to publish. publish reads the host's list through ExpandableHost.access$3800, posts message 257 with the request name and that list, and returns the request unchanged. The rest of the pipeline is probably built on io.reactivex, so a local interface doesn't fit an RxJava map operator. The element type flowing through there also appears to be NamedRequest, not NamedEntry.

I'll switch the implemented interface to io.reactivex.functions.Function and keep the raw apply(Object) signature, so the override keeps the same shape. I'll also change publish and the cast to NamedRequest. Wrapping the class in an adapter elsewhere would also work, but it adds an extra layer for no gain. The message body stays the same. I still need to confirm that NamedRequest exposes the name accessor that publish uses, and update the callers that construct MethodSender and chain it. A test should check that publish posts message 257 with the request's name and the host's list, and that it returns the same request instance.